A layer whose frame buffer setting is changed still draws straight onto the screen. The setting should send that layer's output into the chosen frame buffer instead, so it no longer appears directly in the preview. It should only show up where that frame buffer is used as a resource. Without this, layers cannot be composited through frame buffers at all.

Today the render loop only touches `currentFB` when a visible line has effects. It sets it to 0, binds `FBO.FBOs[0]`, clears it, renders, then sets it back to -1 and unbinds. `line.plugin.getFrameBuffer()` is never consulted, so every other layer renders to the screen. My fix is to compare each visible line's frame buffer with `currentFB` before rendering. When they differ, I unbind if something was bound, record the new value, and bind `FBO.FBOs[currentFB]` unless it is -1. Binding is meant to clear the target, so I keep it bound across consecutive lines with the same frame buffer rather than rebinding per line. Otherwise the second layer would wipe the first.

The effects path still binds and unbinds `FBOs[0]` on its own, so I stop it from writing `currentFB`. `currentFB` should reflect the line's own frame buffer. How the two paths interact when a line has both still needs a look. After the loop I unbind if needed and reset `currentFB` to -1, so the next frame starts clean. A test should set a clear-screen layer to frame buffer 1 and check that the preview goes black. It should then insert the "framebuffer 2" resource and check that the grey comes back.